The application turns on WebView content debugging in every build, including release builds shipped to users. It should be available only in debuggable builds, so developers keep remote inspection while shipped builds don't expose their WebView contents to attached debugging tools.

Right now MeldaLixApplication.onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and the comment says as much: every build type gets it. The call should depend on whether the running build is debuggable. One option is BuildConfig.DEBUG, but that reflects only the app module's compile-time flag. Reading getApplicationInfo().flags and masking with ApplicationInfo.FLAG_DEBUGGABLE follows what the installed package actually declares. That means a custom build type marked debuggable still gets inspection, and a release build never does. It needs only one import and no build-script changes.

There are edge cases. getApplicationInfo() can be called here because the base context is attached before onCreate runs. The call still happens in every build, but with false in release. That is harmless and makes the state explicit. The comment needs rewording to match. A test should pin down that a debuggable variant enables WebView debugging and a release variant leaves it off.